The lazily looked-up views in the dialog helper rely on untyped findViewById calls that quietly trust the platform to return a non-null view. Each lookup should state its view type and fail right away on a missing id, so a layout mismatch surfaces at the lookup and not later.

Today tvMessage, tvTitle, ivIcon, btnCancel and btnConfirm are each initialised lazily from dialogView with a bare findViewById(id). The view type is inferred from the property's declared type, and the platform-typed result flows into a non-null Kotlin property. A wrong or missing id, like the oddly spelled R.id.tvTittle, would only surface as a null-related failure wherever that is eventually noticed. The same loose pattern appears across the project, in spinner adapters, view holders and activity dialogs, so it needs one consistent form everywhere.

I'll give each lookup an explicit type argument (TextView or ImageView) and add !!, so a missing id fails at the lookup itself. I'm keeping by lazy, so the lookup still happens on first access and not at construction. I'm leaving the tvTittle id alone because renaming it means touching the layout too. A test could show the dialog and check that each view resolves, so the layout ids stay in line with these lookups.